In the drawer task list, the code that switches a row's background on a "highlight" payload uses a raw hex literal for the non-highlighted colour. The intent "transparent" is hard to read and out of step with normal Android style. It should state that intent plainly while behaving exactly as it does now.

When `onBindViewHolder` receives the "highlight" payload for a `TaskViewHolder`, it rebinds `boundItem` and sets the item view's background. A highlighted task gets the opaque light tint 0xFFF7F9FC, and any other task gets 0x00000000. That second value is zero alpha, so it is already transparent. A reader has to work out that the bare literal means "clear the highlight", and it sits oddly next to the `.toInt()` on the highlighted colour. Nothing is broken. The problem is readability.

I'll use `Color.TRANSPARENT` from `android.graphics.Color`, which has the same integer value, and add the import. The highlight tint stays a literal because there is no framework constant for it. I could pull both colours into named constants, but that is more than this spot needs. Since the value doesn't change, rendering stays the same. Any test only has to confirm that a non-highlighted row's background colour is still zero and a highlighted row's is 0xFFF7F9FC.